The version-info screen's code uses throwaway local names. The market-launch intent is called `intent2`, the parsed update response is `obj`, and its first list entry is `l`. A single `l` is easily misread as the digit 1. Maintainers want these locals renamed to descriptive names so the update-check and store-launch paths are easier to read. Behaviour must not change at all.

In the click handler, the code parses a `market://details?id=` URI built from `getPackageName()`. It wraps that URI in an ACTION_VIEW intent named `intent2`, adds FLAG_ACTIVITY_NEW_TASK, and starts it. If no store handles it, it catches ActivityNotFoundException and shows a toast. In `onSucess`, it casts the entity to `UpdateEntity` as `obj` and checks that the error code is 0 and the list is non-empty. It then takes the first element as `l` and reads `getNewVersion()` into `mUpdateNewVersion`. The names carry no meaning. `intent2` suggests an `intent1` that probably does not exist, and `l` is visually ambiguous. I'll rename them to `marketIntent`, `updateEntity` and `updateList`. These mirror their types and the domain, which the surrounding comments already use.

This is a purely local rename. Every reference sits inside the same method scope, so nothing outside needs touching. I do still need to confirm that the new names don't shadow a field or another local in those methods. `updateEntity` and `updateList` could plausibly collide with an existing member. I'll leave the `onSucess` spelling alone, because it probably overrides a callback interface method and renaming it would break the override. No new test is needed. Existing behaviour around the version comparison and the market fallback toast should stay exactly as it is, and a compile plus a quick run of both paths confirms that.